The shared core and debug APIs have been reworked, and this Firestore provider no longer lines up with them. The debug info models now use different parameter names. Several getters have become properties, and user data is typed as maps whose values may be null. Because of this, the provider and the debug screens that depend on it fail to build. Callers also cannot pass a map that holds a null value to the provider's update entry points, even though the user data they build can contain nulls. The provider should accept such maps and match the new signatures, with no change in behaviour.

Today the companion `update` and `updateWithFieldPaths` entry points, and the private instance methods they forward to, take `Map<String, Any>`. User data elsewhere is now handled as `Map<String, Any?>`, for example in the debug view model's `FirebaseDataResult.onData` and `convertMapToList`, and in the map built in `TMHelper`. So any caller holding such a map would have to cast or filter just to write it. The companion methods still forward only when `::provider.isInitialized`, and the private methods still return early when `shouldSendData()` is false. None of that gating needs to change. Only the value type needs to widen to `Any?`. Widening is better than filtering nulls out at the call sites. A null value probably means the caller wants the field written as null, and dropping it silently would change what lands in the document.

The snapshot listener dispatches `firestoreDataLoaded(data = ...)` with a named argument. The action creator's signature has probably changed so that the name `data` no longer resolves. I'll pass the map positionally, which doesn't depend on the parameter name. The existing `as MutableMap<String, Any?>` cast stays, along with its comment that each snapshot yields a fresh map. The comparison against `UserProvider.firebaseUserData` and the `hasPendingWrites()` branches also stay as they are. The SDK info entry in the debug list needs the same kind of fix. `SdkInformation` now takes `pressAction` and `deeplink` where it used to take `action` and `actionUri`, so I'll rename those arguments and keep the values: `DebugInfoPressAction.LAUNCH_SDK_DEBUG` and the `firestoreInfo` component deeplink.

Other modules need the matching updates. The Firestore debug view model has to use `title`, `value`, `depth` and `hasSubItems` for its list items, and read `provider?.firebaseUser` as a property. The remote config view model switches to `title` and `pressAction` and uses `UserProvider.firebaseTags`. The Rover helper moves to `CoreModule.env`. I still need to check that the Firestore SDK's Java `update` overloads accept the widened map without a cast. They probably do, because of platform typing.

Tests should check three things. A map containing a null value reaches the provider's write path unchanged. The companion methods remain no-ops before the provider is initialized. The SDK debug entry still carries the launch action and the `firestoreInfo` deeplink. For the debug view model, a nested map that contains null values should still flatten into rows, with `depth` increasing by one per nesting level and `hasSubItems` set only on map rows.